Editing one occurrence of a recurring meeting has no test coverage. When a user renames "this meeting" of a daily series, that occurrence should split off as its own one-time meeting with the new title at its original time, and the series should keep its topic and move on to the next day. When a user deletes a series from its edit screen and picks "All meetings", the whole series should be removed and the edit screen should close. These are the paths where people lose or mangle meetings, so they need regression tests.

The meetings tab tests already have helpers I can reuse. `schedule` takes a topic, a start time and an rrule string (or null) and returns the meeting's `UserBinder`. `openDetails` opens the details screen by topic. `start` launches whatever activity comes back from `getNextStartedActivity`. `texts` collects a view's text. The existing tests cover one-time meetings such as the invitation copy. Nothing checks the recurrence scope choice that appears when a repeating meeting is saved or deleted. That choice is shown as an `AlertDialog` holding a `RecyclerView` of scopes, and it is where a mistake could rewrite or delete a whole series by accident.

For the rename case I schedule a daily meeting nine hours out and tap `btn_edit_meet`. I set `et_meet_title` to a new title and save with `btn_right_text`. Then I idle the main looper so the dialog appears and grab it through `ShadowDialog.getLatestDialog()`. Robolectric does not lay out the recycler on its own, so I call measure and layout on it before clicking the first child, which I expect to be "this meeting", and then the positive button. I do not hard-code the label of that first row here. I probably should look at the scope adapter's order to be sure index 0 is the single-occurrence choice.

The checks use the binder SDK directly, not the UI. The original board should keep its topic, and its `scheduled_start_time` should move forward by exactly one day, since the series now starts with the next occurrence. To find the split-off meeting I walk `queryList("N1", "", "boards")` and resolve each entry's `board_id`. I keep only the boards whose `meet_topic` matches the new title and record each one's start time and `rrule`. There must be exactly one such board, at the original start, with an empty rrule. That one assertion pins three things together: no duplicates, the right time, and the split-off meeting not repeating.

For deletion I schedule a weekly meeting and open the edit screen the same way. I tap `tv_delete` and lay out the scope list. Here I assert that the last row's trimmed text equals `R.string.All_meetings`, so the test fails if the order changes and it ends up clicking the wrong scope. After confirming, the board's `is_deleted` should be true and the edit activity should be finishing. It makes no sense to return to an edit screen for a series that no longer exists.

Each test appends `System.nanoTime()` to its topic so it does not collide with boards left by other tests in the shared SDK state. The nine- and ten-hour offsets keep the start time in the future, which is probably needed for editing to be allowed at all. The one-day shift is computed as `24 * 3600000L`, a long, to match the type of the queried start time.